The daily question ranking page fetches today's ranking but never displays it. Even when users have answered questions today, the list stays empty. The page should show today's ranked users once the data arrives, so learners can see who leads today. A test should keep this from breaking again.

In QuestionRankingXBFragment, a non-empty response is stored in rankinglist, and an empty one makes lohelper show the error state. Nothing ever connects rankinglist to vlist, so a successful load leaves the ListView without an adapter and the page stays blank. The fix is to set a RankingListAdt over rankinglist on vlist right after the assignment, in the same branch. Building the adapter there, rather than once up front and notifying it, keeps the change small. It also avoids depending on whether the old list reference is kept, because rankinglist is replaced by the response object. The empty and error paths stay as they are. The retry logic and the coin list are separate, and I should probably check that setting an adapter on each successful load does not duplicate entries there.

For the test, I add a tkRecords entry for user 1002 with today's recordTime, so the daily query returns something. Then I open ranking page 1 and wait until all_listview has an adapter. Without the fix the wait times out. I check that the first item's user name is 王芳, and I remove the record afterwards so other tests are unaffected.